In ClientFactory, both getClient overloads keep the JedisClient they build in a local variable named cache. The factory builds Redis clients, not caches, so the name misleads anyone reading the code. That matters more because the project also has cache classes and processors. The variable should be named for what it holds. No behaviour should change: same exceptions, same init call, same return value.

Each getClient overload loads Properties, through PropertyUtils.getProperty either with or without a charset. It then picks JedisPoolClient when the upper-cased cacheType equals SINGLE, or JedisClusterClient when it equals CLUSTER. Any other value throws an IOException naming both options. Otherwise it calls init() and returns the result. All of that holds a JedisClient, yet the local is called cache. That sits badly beside names like RedisKeyValueCache used elsewhere in the project. Renaming it to client in both methods makes the factory read as it behaves, and it matches the naming I'm already using in DefaultCrudProcessorFactory.

I'm leaving the parameter cacheType and the error message wording alone. Callers and log readers may rely on that text, and renaming a public parameter is a separate question. I'm also not merging the two near-identical overloads into a shared helper here. That would be a real refactor, and this is only a naming cleanup. Nothing outside the method bodies changes, so existing tests of getClient should pass untouched. A test can still pin that an unknown type throws IOException and that a valid type returns an initialised client of the right class.